The dynamic home-feed card holders, including the feedback star-rating card, have drifted from the shared card view-holder base class. They still use the old names for the holder's context, the title binder and the submit-feedback view, so they no longer line up with what the base class provides. Bring the feedback card, and its sibling card holders, back in step with the base class API. The build should succeed, and each card should behave as it does today: same rating and submit states, same analytics event, same deeplink navigation.

The feedback holder wires the rating bar and the submit view in its init block. In bindCard it fills the title, view-all, heading and subheading. When a rating is present it shows the submit view, otherwise it hides it, and it paints the view blue. When feedbackObj.submitted equals "true" it switches the text to the submitted string, disables the rating bar and greys the text. In the listener paths it calls AnalyticsTracker.trackCardClick with the "feedback_star_card" tag and opens the deeplink through DeeplinkNavigator. All of this reaches base-class members by names the base no longer uses: `context`, `bindTitle` and `tvSubmitFeedback`. The base class takes its context as the constructor property mContext, so I use that for both the analytics call and the deeplink. I switch to setTitle and submitFeedback for the title and the submit view.

I could fetch the context from itemView instead, but the other holders all use mContext. Keeping one convention across every card is simpler. Inside the init block, mContext resolves to the constructor parameter. Elsewhere it resolves to the base property. Both are the same object passed up the chain, so nothing changes at runtime. I am renaming references, not changing logic.

I leave the branching alone. An empty or null rating hides submit and keeps the bar enabled. A null submitted value compares unequal and leaves the card editable. One thing needs a separate look, though. The nearby comment says the comparison ignores case, but the call passes false for ignoreCase. I won't fold a behaviour change into a rename.

The same alignment has to happen in the sibling holders. KycVideoCardHolder, StatsCardHolder, CommonCardViewHolder, WebViewCardViewHolder and GamesViewHolder all move to mContext, and KycVideoCardHolder and StatsCardHolder also move to setTitle. StatsCardHolder also switches to getHorizontalLinearLayoutManager, and its StatsCardAdapter now takes viewType, the cache key and the position positionally, so that constructor needs checking. GamesAdapter's sourceTag becomes a property assignment. A test should pin the feedback states: rating present shows submit, rating absent hides it, and submitted "true" disables the bar with the grey submitted text. It should also confirm that clicks fire the analytics event and open the deeplink with the holder's context.